On the diagnosis pre-selection screen, scrolling the list to the bottom before any search has been run can crash the app, because the load-more path assumes a search request already exists. Scrolling should be harmless until a search has happened; after that, paging should keep working.

The scroll listener on the RecyclerView triggers pagination when scrolling goes idle, the last completely visible item is at or beyond diagnoses.size() - 2, and isLoading is false. It then sets isLoading, shows the adapter's loading state, increments pageIndex and calls setQueryParams and doRequest on diagnoseRequest. The existing comment already admits that diagnoseRequest is only created once a search runs. So if the list is short or empty and the user scrolls before searching, diagnoseRequest is null and the call throws.

I'll add a null check on diagnoseRequest to the trigger condition rather than guarding inside the block. Guarding inside would come after isLoading is set, pageIndex is bumped and the spinner is shown, leaving stale state that would then need undoing. Checking first means none of that changes. I'll also reword the comment. A test should scroll to the end with no prior search and confirm there is no crash, no pageIndex change and no loading indicator, then confirm paging still requests the next page after a search.